The video upload reports its bitrate and frame rate from config values named for cache size and thread count, and other Config settings are misnamed too (the token holds the base URL, the server URL holds the access key id). Reading or tuning them invites mistakes. Each setting should be named for what it holds, with behaviour unchanged.

In VideoUploadTask, the add-info parameters send video_bitrate from Config.getMaxCacheBytes() and video_framerate from Config.getThreadCount(). In Config these are maxCacheBytes = 1_000_000 and threadCount = 15. The numbers are right, but the names describe different things. Someone lowering threadCount to ease concurrency would quietly change the upload's reported frame rate and the preview's frame-rate cap. So I rename the fields and getters to maxBitRate and maxFrameRate. I do not add correctly named copies, because two sources of truth would drift. The same goes for maxItems, which is really the analytics share percent, token, which is the base URL, and serverUrl, which is the access key id.

Because these are public statics with public setters, every caller has to move together. That means CameraPreview, DittoApi.start, ApiRequest's signing header, SegmentAnalyticsTracker's enable draw and identity traits, MainActivity.onCreate and DittoSessionTest. Any external code that sets these fields also breaks, so the rename is worth noting for integrators. The values themselves stay the same. A test should check that the upload parameters still carry 1_000_000 and 15, and that requests still get the access key header from the renamed setter.